The ride summary screen can crash in two ways. One is when the rebook button is tapped before the ride data has loaded. The other is when the support fallback tries to open the ride issues screen from a host activity that is not the ride transactions one. Both paths should do nothing instead of crashing.

In `rebookRide`, the only check is `Data.hasRideIssueTicket(activity)`. After that the code reads `rideData.engagementId` and calls `rideData.getRebookData()`. A comment there assumes `rideData` is always bound by the time the user taps, but nothing enforces it. If the fragment is shown before its data arrives, that dereference throws. I'll add a null check on `rideData` to the condition and reduce the comment to the remaining assumption, that `engagementId` parses as an int. I'm leaving the parse as it is, because that assumption doesn't change here.

The support-menu branch has the same kind of problem. Its final `else` casts `activity` to `RideTransactionsActivity` to get the content layout. This fragment can probably be hosted by other activities, so the cast can throw `ClassCastException`. I'll turn that `else` into an `instanceof` check so other hosts simply skip opening the ride issues screen. Tests should cover two cases: rebooking with null `rideData` does nothing, and the support fallback in a different host activity no longer throws.